Several fragment tests, including CuratorDetailFragmentTest, PlaylistDetailFragmentTest and RadioShowDetailsFragmentTest, each carry their own private copy of the same recursive helper. That helper collects the texts of every TextView with a given id under a view. The copies are identical apart from the word in the comment, and every call has to pass in a fresh empty list. Keeping them in sync is tedious, and any new screen test is tempted to paste yet another copy. Each of these tests should use one shared helper that is simpler to call, and their assertions should read and behave exactly as they do today.

Right now each of these test classes defines a static texts(View, int, List<String>) method. It checks whether the view has the wanted id and is a TextView, and if so appends its text to the list it was given. If the view is a ViewGroup, it recurses into every child in index order, passing the same list along, and at the end returns that list. Every caller writes new ArrayList<>() as the third argument. The order of the result is a depth-first walk of the hierarchy, and the assertions depend on it, for example "Sea Front Evenings" before "Quiet Harbour". The walk does not look at visibility at all.

There is already a shared test utility, ViewTexts in com.obrezo.app.ui, with a private collect method. That method returns early when a view is not VISIBLE, so its existing entry point could leave out views the current helper counts. The safest move is a new public static texts(View root, int id) on ViewTexts that keeps the current behaviour: no visibility filter, same id and TextView check, same child order. Reusing collect would quietly change what the tests assert.

I'm dropping the out-parameter. Inside, the method makes its own list, adds the root's text if it matches, then adds each child's result with addAll in index order. That gives the same pre-order sequence the accumulator version gave, and callers no longer have to supply an empty list. Building one list per level costs a little more, but these view trees are small. The order is worth checking carefully, because the tests compare against List.of(...) literals and any reordering would break them.

Then each test class loses its local helper, along with the ViewGroup, TextView and ArrayList imports that only the helper used, and imports ViewTexts instead. The waitUntil conditions and assertions switch to ViewTexts.texts(view, id) with no other changes. That covers the size checks against 2 and 3, the Follow/Following label checks, and the call in RadioShowDetailsFragmentTest that starts the search at the follow button rather than the screen root. The new method handles that case too, because it also walks the children of whatever view it starts from.

Since these tests are the helper's only callers, they pin down its behaviour. They should pass with the same expected lists as before, including the ordering and the single-label cases. If any expectation changes, the shared helper has drifted from the old semantics. Other test files may still hold private copies of the helper, and those could move over in the same way.